The field that holds the "push" marker value in MidPlayActivity is misspelled as FROME_RECEIVER, and the same misspelling appears in several other activities that handle push launches. I want it spelled correctly everywhere it is used, so readers and searches find it reliably. Back-button behaviour for push launches must not change.

MidPlayActivity keeps a string field set to "push" and compares the incoming push extra against it in two places. One is the backBtn click handler and the other is onKeyDown for KEYCODE_BACK. When they match, HomeActivity is started before the page leaves. The name FROME_RECEIVER is a typo for FROM_RECEIVER. JcvplayerActivity, TVPlayActivity, VideoActivity, LoginActivity and PlayActivity each declare their own field with the same misspelled name. Renaming only one file would leave the codebase inconsistent, so I'm renaming the field in all of them together.

This is a pure rename. The value stays "push", the comparisons stay push.equals(...), and the comment in the backBtn case that names the field is updated to match. Each field is a package-private instance field declared per class, not shared. Still, I should search the project for any remaining FROME_RECEIVER references, for example from another class in the same package, so nothing fails to compile. The compiler will catch any I miss. A quick manual check is enough to confirm that back from a push-launched screen still opens HomeActivity.